The project refers to the image loader's display-options type under several different names and packages from file to file. ClassMemberAdapter still uses one of these variants. All callers should use the Universal Image Loader's display-options class, so the code compiles and stays consistent with what ImageLoaderUtil provides.

Right now ClassMemberAdapter imports DisplayOptions from app.image.loader.core. It types its photoOptions field that way and fills it from ImageLoaderUtil.getOptions(R.drawable.icon_none, 300). Other files spell the same concept differently: z.image.loader.core.DisplayOptions, z.imageloader.core.DisplayOptions, plain Options, and an unclear c_2. Those are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions. ImageLoaderUtil's builders probably return that type, so a field of the old type no longer matches and has to follow.

I only change the import and the field's declared type. I keep the call, the placeholder drawable and the raw 300 exactly as they are, and the comment explaining that 300 skips the dp conversion still holds. I could have added an alias or wrapper type, but that would keep the split alive. I still need to check that every other use of the old packages goes too, and that wherever photoOptions is passed, the callee accepts DisplayImageOptions. A successful build across all affected files is the main check.